In the combined slab's getBlockHardness, the local holding one half's hardness is named `block`. Everywhere else nearby, `block` means a Block (for example `state.block(i)`), so a reader can mistake the float for a block. Rename the local so the method reads clearly, with behaviour exactly unchanged.

getBlockHardness starts at 0 and returns 2.0F when there is no slab state. It loops over both halves. For each non-null half it calls func_176195_g with the legacy state and the position and stores the result in a float named `block`. If that value is negative, the method returns -1.0F; otherwise it keeps the maximum. The problem is the name: on the same line `state.block(i)` returns a Block, so a float called `block` reads like a block reference. I'll call it `halfHardness`, which says it is the hardness of one half and sits clearly next to the `hardness` accumulator.

This is purely a rename inside one method. Nothing outside reads the local, so no other code needs to change. The neighbouring renames in the fence and branch classes are the same kind of cleanup. I'm leaving the one-line layout alone so only the name changes. Tests would pin this down: hardness should still be the larger of the two halves, any negative half should still give -1, and a missing state should still give 2.0.